When a saved crash is reported on the next launch, the device information recorded with it does not arrive under the right key. The crash event should carry the device info as "deviceInfo" so crash reports can be tied to the hardware they came from.

In CrashHandler, the scan reads a stored crash file line by line. After the uuid line, it takes the next line as a date and puts it into crashProps under "date". The line in that position is probably the device info the writer saves, so it gets reported under a misleading key. I will rename the variable and key to "deviceInfo" rather than add a separate read. Adding a read would shift every later field, such as time, out of step with the file layout. A null line still simply leaves the key out.

The test in CrashHandlerTest already pulls the appcrash event and checks uuid, reason and backtrace. I will add an assertion that "deviceInfo" equals DeviceInfo.getDeviceInfo(). That pins the round trip from write to report. It also fails if the field order drifts again. Separately, the one-shot scan timer should cancel itself from its task so its thread ends.